The application class cannot support the network-backed features now being built. Login status is hard-coded to "not logged in", so the app can never tell a signed-in user from a trial user. Screens that talk to the exam and study API, or that fetch subject catalogues and question banks, have no shared place to get the API host, the agent number or a network connection. Nothing can tell whether a subject's question bank is downloading or needs a fresh download. The app-wide object should expose this so those screens work consistently.

Today `isLogin()` simply returns false, so everything keyed on it treats every user as not logged in. The class already owns the config `SharedPreferences` through `getConfig()` and uses it for things like `saveQuestionAction`. The login flow probably stores the user number there under "userId". So the login state and the user id both come from that one stored value, and `isLogin()` reports true exactly when a non-empty id is present. Keeping the id accessor on the instance lets request builders read it without going through preferences themselves.

The new network layer runs requests on a thread pool and posts results back to the main thread. I want a single `HttpChannel` owned by the application and handed out through `getChannel()`, not one per screen, so every caller shares one pool. The API host and the agent id come from string resources (`R.string.domain`, `R.string.union_id`) through static helpers. That keeps them out of the call sites and means those two resource entries have to exist. The exam date returned with a subject is stored raw under "examDate". Passing null removes it, since `putString` with null does that.

For the question bank I need two checks. The first asks whether the subject is downloading: it defers to `DownloadLogic` by the subject's download link and returns false when the link is empty, so subjects without a link never look busy. The second asks whether the bank needs downloading. If the local route is empty there is nothing to compare, so it answers false. Otherwise it answers true when the unpacked `.db` (the route with ".zip" replaced) is missing, or when the `sign_new_db.txt` marker under the subject key is absent. That marker check forces banks fetched in the older format to download again. I still need to look at how `FileUtil.exist` resolves relative paths so that both checks point into the same directory.

Tests should cover these cases. `isLogin` follows the stored userId, both empty and set. `needToDownload` returns false for an empty route, true when either file is missing, and false when both are present. `saveDate(null)` clears the stored date.